In the three-level knowledge-point details screen, the JavaScript bridge exposed to the page as "androidWebView" keeps answering whatever page the WebView is showing. If the user follows a link out of the lesson content, that other page can call the same bridge. The bridge should answer only the screen's own content and give nothing to pages it links to. The exam-zone details screen needs the same behaviour.

Today `initWebView` builds the `WebViewInterface` as a local `val`, sets its callbacks and registers it under "androidWebView". The `webViewClient` is an empty `WebViewClient`, so nothing tracks which page is loaded, and the bridge cannot tell the lesson HTML from a page reached by a link. The lesson HTML loads without a base URL, so its URL is about:blank. I tell the bridge that about:blank is the page this screen opened, and I report every page start to it. The bridge can then refuse calls when the current URL differs. That comparison belongs in `WebViewInterface` (`setOpenedUrl`, `setShownUrl`), which changes alongside this screen.

Because `webViewClient` is a property initializer, it cannot see a local variable, so `wvi` becomes a `lateinit var` field. `onPageStarted` runs only after a load begins, and that should come after `initWebView`, but I still need to confirm that no load starts earlier, or the lateinit access will throw. If the content is ever loaded with a real base URL, the about:blank value would no longer match. `ShowKnowledgePointDetailsExamZone` gets the identical change. A test should check that the bridge still answers the lesson content and gives nothing after navigating to a linked page.